Two redemption tests in FundsTest, aRedemptionIsAcceptedAndLowersTheHolding and theRedemptionSummaryNamesTheRedemptionKind, each open with the same dozen-line setup. They log in as A123456789, open the portfolio (S3601), wait for the holding, press its move button, wait for the redemption form (S1602), and accept the agreement. Any change to that path, such as a new holding value, a different button or an extra step in the terms, has to be made in both places, and the copies can drift apart. The setup should live in one place, and both tests should keep checking exactly what they check today.

Both tests currently build the same state inline. They log in, await S2600, open S3601 through ActionCode.Open3601, wait until the holdings view shows "28,053.4982", and collect the Buttons under it with find. They click the first one whose id is R.id.move_button, await S1602, and take the TradeOrderScreen at index 1 of app.top().getItems(). They wait until form.agreementPanel.button is enabled, check the box and click the button. After that they need only two things: the form, and the S1602 page view that their assertions and shows checks run against.

I'll move that sequence into one private static helper in FundsTest that takes the AppRun and returns the TradeOrderScreen with the agreement already accepted. This matches what is being done in HoldingsTest, where the S3651 bond-dividend setup moves into lastYearsBondDividends, so I'll use the same shape: a short Javadoc naming the screen and its state, a throws Exception clause because app.await and app.until are called from test methods that throw it, and a descriptive name.

The page view is the one design choice. The helper could return both the form and the page, but that needs a holder type or an array just for two tests. Instead the helper returns only the form, and each test reads the page back with app.top().view. Today the page comes from the value app.await(Screen.S1602) returns, and the form comes from app.top().getItems(), which suggests the awaited screen and app.top() are the same object. I should still confirm that app.top() is the S1602 screen whose view the old code used. The concern is that accepting the agreement might push or replace a screen, in which case app.top() would change between the click and the read. In both tests the next step waits on form.selectedDate and form.orderForm.radioFifth, which belong to the same form, so the page is probably still on top. I'll check this by running the tests, not assume it.

Apart from this, the tests' bodies stay the same. The waits on the fund and trade date, the assertions about 投資屬性, radioThird, radioFifth, the "500.00 單位" confirm page and the [贖回類別][一般] summary all run exactly as before. The helper needs nothing new beyond what the tests already use: shows, find, R, ActionCode and Screen. Its lambdas capture holdings and form, both effectively final locals, just as the inline code did.

There is no new behaviour to cover. The two existing tests are the check, and they should pass unchanged. That shows the helper leaves the app in the same state. It also shows that app.top().view gives the same page the assertions used to read, because the shows checks on that page would fail against the wrong view.